The loader helper methods are hard to read and use. Their parameters are called `receiver` and `j`, and the doc comments have to say "later than j". That tells a caller nothing about what the list is or what the long value means. The primary-track-type lookup also returns a bare -1 for unrecognised loaders, not the named track-type constant. Callers then compare against a magic number. I want readable, self-describing parameter names and documentation, and the track-type fallback expressed as the library's "unknown" constant. Behaviour must not change: the same positions and track types come back as today.

The helper class holds two pairs of methods. `getMaxBufferStartPositionUs` delegates to `computeMaxBufferStartPositionUs`, and `getMinBufferedPositionUs` delegates to `computeMinBufferedPositionUs`. Each walks a list of `SequenceableLoader`s, starting from a seed position. The max variant skips loaders that report `C.TIME_UNSET` and keeps the largest buffer start. The min variant skips loaders that report `Long.MIN_VALUE` and keeps the smallest buffered position. If the result still equals the seed, it returns the "nothing found" sentinel: `C.TIME_UNSET` for max, `Long.MIN_VALUE` for min. Separately, `getPrimaryTrackType` calls `computePrimaryTrackType`. That method asks a `ChunkSampleStream` or an `HlsSampleStreamWrapper` for its primary track type and otherwise returns -1.

The problem is naming and magic values, not logic. The list parameter is called `receiver` and the seed is `j`, so the Javadoc ends up saying "later than j" and the inline comments talk about "a result equal to j". Nobody reading a call site can tell that `j` is a starting position in microseconds. The bare -1 has the same weakness: callers have to know by convention that -1 means "unknown track type". Nearby code is moving the same way. `RequestTypeMapper.trackTypeToRequestType` is switching from literals 1, 2 and 3 to `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. `CastPlaybackControls` is renaming its `i` parameter to `newState`. This class should match.

I'll rename the list to `loaders`, the single loader to `loader`, and the seed to `fromPositionUs`. That name fits the local variables `maxFromPositionUs` and `minFromPositionUs`, which already use that vocabulary. It also carries the microsecond unit suffix that the return values use. The Javadoc and inline comments that mention `j` need rewording to say `fromPositionUs`. Some of them grow past one line, so I'll re-wrap them rather than let them run long. I considered renaming only the public wrappers and leaving the private `compute*` methods alone. But the comments that explain the equality sentinel live in the private methods, and they are where the confusing name actually shows up. So both layers get the new names.

For the fallback, I'll return `C.TRACK_TYPE_UNKNOWN` rather than -1. The existing comment says "-1 is returned for any loader type other than these two". I need to confirm that `C.TRACK_TYPE_UNKNOWN` in the bundled `C` is -1. It probably is, and if so the comment stays accurate and callers comparing against -1 are unaffected. If it were anything else, this would be a behaviour change, and I'd have to update the comment and check every caller of `getPrimaryTrackType`. `C` is already used in this class for `TIME_UNSET`, so the constant should resolve without a new import. I'll still check that when compiling.

Everything else stays put. The sentinel comparison against the seed, the skipping of `TIME_UNSET` and `Long.MIN_VALUE`, and the doubled getter calls inside the loops all remain exactly as they are. A loader whose value equals `fromPositionUs` still produces the sentinel. Parameter renames don't affect Java callers, since arguments are positional. Any caller that hard-codes -1 for the track type probably deserves a look, to switch it to the constant too.

Tests should pin down the observable contract so the renames can't slip in a change. Cases for the max variant:
- an empty list returns `C.TIME_UNSET`
- loaders that all report `C.TIME_UNSET` return `C.TIME_UNSET`
- a loader whose start equals `fromPositionUs` returns `C.TIME_UNSET`
- a later start is returned as-is

The min variant needs the mirror cases with `Long.MIN_VALUE`. `getPrimaryTrackType` should be checked for a `ChunkSampleStream`, an `HlsSampleStreamWrapper`, and some other loader, where it should equal `C.TRACK_TYPE_UNKNOWN`.